In the horizontal small-square push-card list, a row recycled from a card that had a title and info lines keeps showing that text when rebound to a card with fewer properties. Scrolling shows stale titles and info lines on the wrong cards. Each card should show only its own text.

The bind code in HorizontalScrollSmallSquareAdapter loads the cover from the first property. It then sets tvTitle only when properties has at least 2 entries. It sets tvInfo1 and tvInfo2, and makes them VISIBLE, only when there are at least 3 or 4 entries. Nothing resets these views when the list is shorter, so a recycled view keeps whatever the previous card left in it. The comment even says views past the end are left untouched. I'll give each check an else branch. It clears tvTitle to an empty string and sets tvInfo1 and tvInfo2 to GONE. I'll also update the comment. Clearing the title keeps the row's layout steady. Hiding the info lines matches how they are revealed.

The else branch for an empty or missing properties list probably needs the same look for the text views. A test should fill the cursor with twelve cards that have all four properties, then twelve with only cover and title. It should scroll to the end so rows get rebound, then assert that info1 and info2 are GONE in every visible row.